Several test base classes each keep their own list of opened activity screens and their own teardown that destroys them, so they do not keep listening on RxBus into later tests. This bookkeeping is duplicated and easy to forget in new test classes. Every test that opens screens against the replacement server should get this cleanup without writing it again.

Right now PrizeScreenTest, HomeTestBase, PrizeEditTest and StallTest each hold a list of ActivityController objects. Each builds screens with Robolectric.buildActivity(...).setup(), records the controller, and runs pause().stop().destroy() on every one in its own @After. StallTest also has intent(...) and follow(...) helpers. All four extend ServerTest, so that is the natural place for one copy. I will give ServerTest a private list of screens, an open(Class, Intent) that builds from a plain intent when given null, a destroyScreens() that also clears the list, and intent(...) and follow(...). Its @After will destroy the screens before stopping the server.

PrizeScreenTest keeps its open(screen, key, value) overload, which now only builds the intent and hands it to the inherited open. PrizeEditTest used the name start(...), so its callers probably need to move to open. StallTest's @After still restores SDK_INT. A test should confirm that an opened screen is destroyed after the test and no longer receives RxBus posts.